At the end of a run, the "Window over the screen" output lists windows that are not real overlays. For example, a dialog's decor view gets printed even though dialogs are printed separately. Only genuine extra windows such as popups or toasts should appear there, so the report isn't cluttered with duplicates.

Right now I collect the decor view of every activity controller in `screens` into a list. Then I walk `ShadowWindowManagerImpl.getViews()` and print every window view that isn't in that list. That filters out activity windows, but dialogs also add a `DecorView` to the window manager, and no activity owns it. So a dialog shows up again as "Window over the screen: DecorView", even though it is printed on its own elsewhere. Building the list is also extra work just to exclude those views.

The simpler rule is to skip any window whose class simple name is "DecorView". Both activity and dialog windows are decor views, so one check covers both cases. It also lets me drop the `decors` list entirely; the loop over screens then only prints the ones that are still open. I'm comparing the simple name, not the class, because `DecorView` is internal to the framework and can't be referenced directly. The trade-off is that a popup that happens to use a DecorView would also be hidden, which I accept. A test should check that an open dialog is not listed as a window over the screen, while a popup or toast still is.